Several chat card attachments report the wrong message type once they are built and serialized. A prescription card read in as type 2 goes back out under another type. The reports card (read as 5) and the treatment/exam card (read as 10) both go out as the opened-red-packet type. When such a card is sent, the receiver parses it as the wrong kind of card. Each of these attachments should carry the same type it is parsed under, so that the two directions agree.

Each attachment class passes a fixed CustomAttachmentType to the CustomAttachment superclass in its no-arg constructor, and serialization probably writes that type. Three constructors pick the wrong constant. RedPacketAttachment passes RedPacket, but its card is parsed with type 2. RedPacketReportsAttachment passes OpenedRedPacket, but it is parsed with 5. TreatAttachment also passes OpenedRedPacket, but it is parsed with 10, which makes its output look like an opened red packet. The test locks in this behaviour today: the packed helper is called with 5 for the prescription and with 6 for the reports and treat cards. Those numbers match the wrong constants, not the parse types.

My fix is to have each constructor pass the constant whose value matches its parse type: SnapChat for RedPacketAttachment, RedPacket for RedPacketReportsAttachment and Treat for TreatAttachment. Those constants are probably 2, 5 and 10, and I should confirm that in CustomAttachmentType before relying on it. I am not changing the parser's mapping, because other clients already send these numbers and the parser reads them correctly. The fault is only on the outgoing side. The name SnapChat looks odd for a prescription card, but renaming the constant would touch unrelated code, so I leave it.

The test should then pass each card's own parse type to packed: 2, 5 and 10. Together with the existing round-trip check, this pins parse type and packed type to the same number for each card. The other cards in the test (guess, opened, order detail) already line up and need no change. I should still check whether other callers or UI code depend on the old, wrong type values.